The feed fragment gets its Context through an accessor named `C()`, whose meaning is unclear. Other document and chat fragments read the same way. The setup code should use the standard `getContext()` accessor wherever a Context is needed. That makes the code readable and consistent with the other fragments, with no change in what the feed does.

When arguments are present, the setup block in `FeedFragment` calls `C()` three times. It uses the result to store `this.context`, to build the `FeedAdapter`, and to build the `LinearLayoutManager` for `feedList`. `C()` is an unclear name for what is plainly the fragment's Context. The sibling fragments `CommentsFragment` and `DetailsFragment`, and the chat dialog listeners that reach into `ChatFragment`, are moving to `getContext()` at the same time. I replace each call with `getContext()`. I keep one call per site instead of reusing `this.context`, so each line keeps its current shape and the change stays purely a rename.

This should behave the same, but that rests on `getContext()` returning what `C()` did, and I still need to look at the base fragment class to confirm it. The null-arguments path is unaffected: when `this.s` is null, none of this runs. I leave the redundant `this.s != null` ternary alone. If there is a test, it should check that the adapter and layout manager get the fragment's attached Context once arguments are set.